The view screens build their layouts with bare integer codes for size mode, alignment and text justification. Examples are 4 for a floating list, 4 for centred content, 3 for an undeclared-size text item, 1 for a fixed spacer and 2 for centred text. Nobody reading the upload screen, or its sibling views, can tell what those numbers mean without digging into the GUI classes, and a wrong digit goes unnoticed. The views should state their layout intent by name, using the symbolic size, alignment and justification values. The rendered screens must stay exactly as they are.

The upload view builds an NGBackGroundList and fills it with a headline, an NGUpdateTextItem for the file name, spacers, an NGWaiting indicator, two static NGTextItems and a second NGUpdateTextItem for the byte counter. Every constructor's first argument except NGWaiting's is a raw integer. The list gets 4, the text items get 3 and the spacers get 1. The list also takes 4 as its alignment argument, and every addString call ends with 2. These are layout codes. The same integers appear in Home, About, Intro, Loading, HeadMenu, Popup and OptionMenu, and in places they clearly mean different things. In Home and Intro a spacer gets 2, while here and in About it gets 1. Loading's text item gets 1 instead of 3. That is the problem: the numbers carry meaning, but the code hides it.

My plan is to replace each literal with the named constant for what it already means. In the size slot, 1 becomes GUIManager.SIZE_FIX, 2 becomes GUIManager.SIZE_PER, 3 becomes GUIManager.SIZE_NODECL and 4 becomes GUIManager.SIZE_FLOATING. In the container alignment slot, 4 becomes GUIManager.ALL_CENTRAL and 3 becomes GUIManager.ALL_BOTTOM, as in OptionMenu. Loading's layer constructor has its own 1, which becomes GUIManager.ALL_FLOATING. The justification argument of addString, 2, becomes NGTextItem.CENTER. I am not turning every integer into a constant. The second and later numeric arguments, such as 50, 20 and 10, are sizes or padding and stay literal. The trailing 2 and 1 on the NGUpdateTextItem constructors are kept too. They select which value the upload handler pushes into the item, which is a different concept, and the existing comment already explains them.

I considered adding enum-like wrapper types or builder helpers. The named constants are much lighter, and they leave every constructor signature unchanged, which suits this small-footprint UI code. I also considered leaving the literals and adding comments. Comments drift, though, and a constant makes the intent visible at every call site.

The risk is mapping a literal to the wrong name. The same digit means different things depending on the argument position, since 4 is SIZE_FLOATING as a size but ALL_CENTRAL as an alignment. So I check each argument position rather than doing a blind search and replace. The constants must have exactly the old values, or the layout shifts silently. I still need to confirm that GUIManager and NGTextItem define them with those values, or add them. I also need to confirm the upload view imports GUIManager, which it probably already does because it uses GUIManager.boldlarge. The other views use the same literals and should get the same treatment so the codebase stays consistent, and any other files still building layouts from literals need a look as well.

Behaviour should not change, so a check should pin down that each constant equals its old integer. Rendering the upload, home, about, intro, loading, popup and option-menu screens before and after should then produce identical layouts: centred text, fixed and percentage spacers where they were, and the bottom-aligned option menu.